The per-app traffic list mislabels one boundary. An app whose total is exactly 1048576 KB shows as an unscaled kb figure instead of 1.00 GB. The data usage header has the same edge and should match the list. The list can also fail for apps whose label is not a plain String. Its documentation calls the stored totals bytes, but they are kilobytes.

In AppTrafficAdapter, getView scales entry[1] with two strict comparisons. Above 1024 and below 1048576 it becomes MB, and above 1048576 it becomes GB. Exactly 1048576 matches neither, so it falls to the kb branch and prints a seven-digit kb number. The existing comment even documents this. The fix is to make the GB test inclusive (>= 1048576), so that value shows as "1.00" plus gb. I leave the lower comparison alone, so a value of exactly 1024 is still formatted in kb, and I update the comment to say only that. The fragment's header total uses the same thresholds on the "yg" value, so it gets the same inclusive GB check and the two screens agree. The class doc says {uid, total bytes}, but the scaling treats 1024 as one MB, so the unit is KB, and I correct the doc.

Separately, the app name comes from casting getApplicationLabel to String. That call returns a CharSequence, and some labels are probably not String instances. The cast would then throw outside the try that only covers the appInfo lookup. Calling toString() handles any CharSequence. A test should check that 1048576 renders as 1.00 GB, that 1024 still renders in kb, and that a non-String label displays.